The touch effect drawing code creates a new rectangle object every time the view draws. The clip shape depends on the view's size, so this happens on every frame while a ripple or fade animation runs. I want drawing to stop creating garbage, to avoid GC pauses and stutter during animation. Visual behaviour must stay exactly the same.

In the draw path of TouchEffectAnimator, I read the view's width and height, reset mClipPath, and build a rounded-rect clip from a freshly constructed RectF(0, 0, width, height) with clipRadius. The path and paint are already final fields reused across frames. The RectF is the odd one out: it is created per call. That is the classic allocation-in-onDraw problem, and it hurts most during the repeated invalidations of an animation.

The fix follows the pattern the class already uses. I add a final RectF field next to mPaint and mClipPath and set it to the current bounds before each addRoundRect. I still rebuild it every draw rather than caching it, because the view can be resized between frames and the width and height are read fresh each time. Reusing the field keeps that correctness and drops the allocation. The clipping result itself does not change, so a test only needs to confirm that the clip still matches the view bounds after a resize.